Several composables that screens rely on are still missing: a dropdown box that opens and closes its menu when tapped, the menu shown under that box while it is open, a scrolling list whose items the caller supplies, and a single habit row. The habit row should show the habit's name and today's count out of its times per day, and run a given action when tapped. Until these exist, the screens that use a dropdown, a habit list or a habit row cannot render or respond to input. They should behave like the sibling helpers elsewhere.

Right now this abstract helper class only has the node-collecting routine above its closing brace. It has no dropdown, menu, list or habit-row entry points, so the screens calling them have nothing to reach. The sibling helpers already build things like cards, pickers and headers from `Clickables.container` and `Clickables.clickable`. I want to follow that same pattern here rather than add a new layout mechanism.

The dropdown box needs a modifier. I use `ModifierCompanion.INSTANCE` when bit 2 of `defaults` (the value 4) is set or when the given modifier is null, and the caller's modifier otherwise. I wrap that in a clickable whose effect calls `onExpandedChange.h` with the negation of `expanded`. The box's content is cast to a three-argument function and invoked with `AnchorScope.INSTANCE`, the inner composer and 0, so the field and the menu can anchor to the box. One edge: `expanded` is captured when the box is composed, so a tap asks for the opposite of that state. Recomposing after the change keeps this right. For the menu, `SettingsSection.dropdownMenu` already takes every argument, so I forward them unchanged and cast the composer. For the list, `LazyColumns.lazyColumn` wants a `SuspendFunction1` builder. The caller hands an `n31`, so I reuse it when it already is one and otherwise wrap it to forward `h(scope)`. Leading parameters I don't use stay null.

For the habit row I count today's completions with `ScheduleMatcher.filterByDay`, taking `LocalDate.now()` in the system time zone. That matches how `itemsForDate` takes its day. The row shows the name and the count followed by a slash and `timesPerDay`. Unlike the per-date rows, it has no check box. Tapping runs `onClick`. The `chatScope` and `changed` arguments are not used. I should probably confirm that callers don't expect them to affect layout.

Tests should pin down a few things. Tapping the dropdown box calls `onExpandedChange` with the inverse of `expanded`. Setting defaults bit 2 (the value 4) makes it ignore a non-null modifier. The menu forwards `expanded` and `onDismiss` unchanged. A builder that is already a `SuspendFunction1` reaches the lazy column as the same instance. A habit with two of three completions today labels as "2/3", and yesterday's completions are not counted.